Tapping a row in the task attachment list should open that file: a preview for content type 0, a download for type 1. Right now the tap apparently doesn't reach the activity's file-opening logic, so users can't open task attachments from the list.

The activity already has an openFile method. It ignores a null model, opens a preview by file id for content type 0, downloads for type 1, and does nothing for any other type. But it is private. AttachFileAdapter binds one row per FileModel and passes a tapped row's model to TaskAttachFileClickListener. That listener probably has no way to call back into the activity, so the tap goes nowhere.

I'll make openFile package-private and give the adapter a final activity field set to the enclosing TaskAttachFileListActivity. The listener can then call activity.openFile(model) through the adapter. The inner class could use the outer this itself, but code outside it can't. Keeping one entry point means the type branching and null check stay in one place. The listener still needs a look to wire in this call.

A test should check that a type 0 row opens a preview, a type 1 row starts a download, and any other type or a null model does nothing.